The test harness's waiting helpers are awkward to use. The condition passed to waitFor cannot throw checked exceptions, so every caller that reads a private field or hops onto the game loop has to wrap its check in try/catch and rethrow. MainScreenTest even keeps a private helper only for that. waitForMenu also takes a screen class, although only MenuScreen is ever passed. I want these helpers to accept checks that throw, and to wait for the menu without a class argument, so the tests read plainly.

Right now waitFor takes a BooleanSupplier and polls getAsBoolean, checking for game errors and the timeout between sleeps. Because getAsBoolean cannot throw checked exceptions, waitForMenu wraps its reflective field(menu, "balls") read in a try/catch that rethrows as IllegalStateException. MainScreenTest has a private until helper that does the same around h.onLoop. waitFor already declares throws Exception, so the wrapping only exists because of the parameter type. If the parameter becomes Callable<Boolean> and the loop calls call(), a thrown exception goes straight out of waitFor to the test. Nothing is lost, because the wrapping only hid the real cause one level down.

waitForMenu is generic over S extends Screen, but the balls field it reads belongs to the menu. Every caller passes MenuScreen.class: openLevel, and the menu, level, options, shop and exit-and-restart tests. So I am fixing it to return MenuScreen and dropping the argument. That makes every one of those call sites change to waitForMenu(). The BooleanSupplier import goes away, and in MainScreenTest the until helper and its Callable import go too. Its pad-angle and time-column waits can then pass h.onLoop(...) directly. While I am in that file, I am also changing an assertTrue(... != null) to assertNotNull.

There is no behaviour to pin down beyond what the existing tests already cover. They should still compile and pass unchanged in meaning. A condition that throws now fails the test with the original exception rather than a wrapped one.